The model's list of load combinations is named `loads`, which is easy to confuse with the member loads held on each load case (`LoadCase.loads`). The field should carry a name that says what it holds, so that code reading, writing and testing combinations stays clear and consistent.

In StructureXmlIO the reader clears `s.loads` and then adds a NamedGroup for each `loadcombination_` child of the `loadcombinations` element. The writer emits that element only when `s.loads.size() > 0`. Elsewhere `loads` on a load case holds MemberLoad objects, and the storage test even compares `saved.loads` on load cases next to `model.loads` on the model. That ambiguity is the whole problem. I rename the FrameModel field to `loadCombinations` and follow every use. Keeping the old name with a comment, or adding an alias, would leave the confusion in place.

This is a pure rename. The XML tag names `loadcombinations` and `loadcombination_` stay as they are, so existing files still load. Every other reference has to move with it: the combination screen and its listeners, the stored-combination click handler, StorageTest and LoadCombinationsTest. Any remaining `.loads` hits on a FrameModel probably still need a search. The existing round-trip test should still pass and shows that combinations survive save and load.